The ultimate bedrock tool material is registered under the same name as the regular bedrock material, "material_bedrock". Two tool materials share one enum name, which can confuse or clash during registration. The ultimate material needs its own distinct name so both stay separate.

Right now MATERIAL_BEDROCKULT is created with EnumHelper.addToolMaterial using the name "material_bedrock". From the comment, that is the same name MATERIAL_BEDROCK uses. EnumHelper adds a new enum constant with that name at runtime. Two constants with one name make a lookup by name unreliable, and one of them can shadow the other. It looks like a copy-paste slip: the javadoc already explains that this material differs from MATERIAL_BEDROCK in uses (93898 against 18732) and in efficiency (25 against 24).

The fix is to give it the name "material_bedrockult", which matches the field name, and to leave its stats unchanged. I keep the field name and values as they are, so code that uses the constant is not affected. It is still worth searching the project for anything that looks up the material by the string "material_bedrock" and expects the ultimate one. A quick check should confirm that the two materials end up with different names.